The fallback that resolves a capability registration's id is written as a mutable local with a nested null check and a closure that reassigns it. It is hard to read for a simple "explicit id, else the id from the parsed options" rule. Make it a plain immutable expression with identical behavior.

Right now, in DefaultServerCapabilitiesStore, effectiveId is declared as a var and set to id. If it is null, the code calls getMethodValue<String> for "getId" on parsedOptions and assigns the result inside a let block. The outcome is already what the comment describes. An explicit id wins. Otherwise a String getId() on the parsed options supplies one. If neither exists, the result is null, and the item stays id-less. The problem is only that the shape hides this. A var reassigned from inside a lambda also keeps Kotlin from treating effectiveId as stable for smart casts further down.

An elvis expression with safe calls, assigned to a val, states the rule directly. The cases have to come out the same. A non-null id must skip the reflective lookup entirely, and the elvis operator guarantees that. A null parsedOptions short-circuits to null. A getId that is missing or returns null also yields null, assuming getMethodValue already returns null in those cases, which I believe it does. Nothing else needs to change. A test should cover three cases: an explicit id overrides the id in the options, the options id is used when none is given, and the result is null with neither.